The transcoder classes in app.transcode use opaque Glide type names such as u_2 and j_2 for resources and options. This makes the ResourceTranscoder contract and its implementations hard to read and maintain. The code should use Glide's readable public type names throughout, with behaviour left unchanged.

UnitTranscoder implements ResourceTranscoder<Z, Z>. Its transcode method takes a u_2<Z> and a j_2 and returns the input unchanged, without copying it. The names u_2 and j_2 are unclear, so a reader cannot tell that these are Glide's Resource and Options. The same opaque names sit in the interface and in every sibling transcoder, so renaming only one file would break the override. ResourceTranscoder, BitmapBytesTranscoder, BitmapDrawableTranscoder, GifBytesTranscoder and DrawableBytesTranscoder all have to switch to Resource, Options, GifDrawable, BitmapPool and the readable helper names at the same time. The remaining files that call these transcoders probably need the same check.

In this class the change is only the two imports and the method signature. The body still returns toTranscode as is. I am deliberately not adding a defensive copy or a null check, because the point of this work is readability, not behaviour. The useful test is that transcode on UnitTranscoder returns the identical Resource instance it is given, and that everything compiles against the renamed interface.